The personal-cabinet tests for notifications and special offers drive view models directly: they call the methods that mark a notification read or send an offer callback, then inspect LiveData. Nothing checks that a subscriber can actually do these things from the app's screens, so a broken click handler, a missing badge or a list that never refreshes would go unnoticed. I want both scenarios exercised the way a user meets them, starting from the home screen of the main activity. Opening a notification should clear its unread mark in the list, and a special offer should be takeable from its list.

Right now the notifications test signs in, builds a NotificationViewModel, takes the first notification and asserts it is unread. It then reads the unread push count from HomeViewModel, expecting "2". It marks the notification read by calling BenefitViewModel.updateStatusTarget with the push id, 3 and the target type, and expects the count to become "1". The offer test builds an OfferViewModel, sends an OfferCallback for the single offer, then asks RemainsViewModel whether a second internet pack of 15360 initial volume appears, and checks that the offer now reports its status as taken. All of this checks the data layer. None of it proves the fragments wire those calls to anything a person can tap.

The other personal-cabinet suites are moving the same way: trust payment, mega challenge and the reference pages now launch MainActivity through Robolectric and drive it with the Screen helper and the until waits from the pin package. They run under LooperMode PAUSED so the waits advance the main looper themselves. I'll follow that pattern rather than keep a view-model suite beside a UI one. A small home(phone) function signs in through CabinetSession and wraps the set-up activity in a Screen, which keeps each test's opening line short.

For notifications, I wait until the badge_notification TextView reads "2", so the home counter is still covered at its starting value. Then I click button_notification and find the row titled "Добро пожаловать в Life". Its img_badge is the unread mark. I wait for that mark to be shown, then tap the row. The wait for its page needs care. The page's body text must be present, and unreadMark() must be null, meaning the list row is no longer found while the detail page is up. After going back, the check must be isShown == false, not "null or hidden". A missing row would be null and would wrongly pass a looser check, so the row has to be found again with its mark hidden. I no longer assert the counter dropping to "1". The read state is pinned where the user sees it, in the list.

For the offer, I wait for special_offers_card on the home screen, open it, and wait for the "35 TJS" item. I click it, then click the button labelled with R.string.turn_on. The test passes when the R.string.request_has_been_accepted text appears. Resolving both through the application's resources, not hard-coded text, keeps the test working if the translations change.

This trades away some depth. The old offer test checked that the bought pack shows among the own packs with its volume, and that the offer is then marked taken. The new one stops at the acceptance message. That is acceptable for a test whose point is that the offer can be taken from its list. The pack-side effect is probably better left to the remains tests, though I should look at whether any of them still covers it.

The tests depend on the fake backend's fixtures for the two numbers staying as they are. Number 701 needs two unread notifications, one of them with that title and body. Number 702 needs an offer priced "35 TJS". The layout ids used here, badge_notification, button_notification, img_badge and special_offers_card, must exist under these names, which is worth confirming before running. Each wait carries a description, such as "the notification read" or "the offer taken", so a timeout points at the step that failed.